The Compose layout code in the framerate limit field, and across the settings screens, is hard to read. It refers to the empty modifier, the column and row arrangements, the alignments and the modifier materialization step through one-letter members like ModifierCompanion.a, Arrangement.c, AlignmentCompanion.p and ComposedModifierKt.c. Anyone maintaining these screens has to work out by hand which arrangement or alignment each letter means. These references should read as what they are: the base Modifier, Top/Start arrangements, Start/CenterVertically alignments, and materializing a modifier. Runtime behavior must stay exactly the same.

In FramerateLimitField, the column is built from a padded copy of ModifierCompanion.a, with a measure policy from ColumnKt.a(Arrangement.c, AlignmentCompanion.p, composer, 0), and its modifier is passed through ComposedModifierKt.c before the node is set up. The inner row, holding the value field between its stepper buttons, uses AlignmentCompanion.n with Arrangement.a. Going by how Compose column and row defaults work, these are the base Modifier, Top arrangement, Start horizontal alignment, CenterVertically and Start arrangement. ComposedModifierKt.c is the materialize step that resolves composed modifiers against the composer. I am giving them those names. The other files that touch the same members get the same treatment, including UpdateDialogLambda's Arrangement.g(padding), which becomes spacedBy.

I am renaming the members themselves instead of adding comments at each call site. The same letters recur in every composable, and a single rename fixes all of them consistently, whereas comments would drift. The catch is that Arrangement.g is both a field in SettingsUiKt, where it is used as a value, and a method in UpdateDialogLambda, where it takes padding. Renaming the method to spacedBy must not touch the field. I am leaving that field and other unclear members, such as AlignmentCompanion.r, alone until their meaning is pinned down. The node plumbing also stays untouched: startReusableNode, the composer.S check, createNode and the hash folding.

Every reference elsewhere in the project must follow the rename, or compilation fails. That serves as a useful check that nothing was missed. The mapping needs care so I don't swap two members. For example, AlignmentCompanion.m maps to Top while n maps to CenterVertically. A test should confirm the layouts are unchanged. A screenshot or semantics comparison of the framerate field, settings rows and update dialog would pin down the column and row placement and the vertical centering of the stepper row.